The server screen is full of magic values that make it hard to read and easy to break. It locks orientation by passing a bare number, and it repeats the login preferences file name as a string literal in several menu handlers: the home navigation, the options menu and the logout action. A typo or rename in one place would quietly read or clear the wrong preferences. I want the screen to use the named framework constant for portrait and the class's shared preferences-name constant, behaving exactly as it does today. The sibling activities need the same cleanup.

Right now onCreate calls setRequestedOrientation(1), which only makes sense if you already know that 1 is the framework's portrait value. The menu code calls getSharedPreferences("LoginPrefs", 0) three times: in onMenuItemSelected1 for android.R.id.home to read "userid", at the top of the options handler to read "regid", and in the menu_search branch that removes "logged" to log the user out. Each literal is a separate chance to drift away from the name the login code writes under.

I'll import ActivityInfo and pass SCREEN_ORIENTATION_PORTRAIT. It has the same value, so the screen stays locked to portrait. For the preferences I'll use PREFS_NAME rather than a new local constant. It is probably already declared where this class can reach it, but I still need to confirm that, and that it holds exactly "LoginPrefs". If it holds anything else, every lookup here would open an empty file, and logout would stop clearing the login flag. I'm leaving the mode argument of 0 as it is, since this work is only about naming. The rep activity has the same orientation call and the same two preference lookups, so it gets the same edit. The billing and service list screens need their cache-hint zeros replaced with Color.TRANSPARENT.

Nothing should change in behaviour. A check should confirm that the activity still requests portrait, that home navigation still forwards the stored userid, and that logout from this screen removes "logged" from the same preferences file the login flow writes.